The video screen's presenter has method names that misstate what they do. The method that loads the service page is called sendComment. The one that loads a single video's page is called sendWatchLog. The handler for bookmark replies is called handleCommentResult. Anyone reading the video screen's code is led to think comments and watch logs are being posted. The names should describe the loading and bookmarking they actually do.

Today VideoPresenter.sendComment calls apiClient.postComment with a RateRequest carrying type 1. That client method requests the service content page and tags the reply with code 1, which onSuccess routes to showVideoInfo. So it is really loading the service page. sendWatchLog does the same with type 2 against the one-video content page, also under code 1, so it is really a video-page load. Code 2 goes to handleCommentResult. According to the client's docs, it checks Result for "ok" and updates the bookmark icon, so it is a bookmark result handler. I'll rename these to loadService(serviceId), loadVideo(videoId) and handleBookmarkResult. In the client, postComment and postWatchLog become fetchService and fetchVideo. I'm only renaming, because the behaviour is what the screen wants: same request codes, same RateRequest types, the same offline path that only clears loading, and the same exact "ok" check with no message otherwise. The videoId parameter in sendReview becomes serviceId to match the caller's intent. Its empty-comment guard, and the fact that a null comment would throw, stay as they are.

Callers have to follow. VideoActivity's initialize() picks between the two loads depending on whether videoId is empty. Its comments mention the watch log and need rewording. The client's doc comments that name postComment and handleCommentResult must be updated too. The music screen's presenter, remote and activity have the same misleading naming (onCommentsLoaded, deleteComment, fetchReplies and others) and should be renamed in the same way. ArticlePresenter.postComment's parameter can become serviceId as well. A test should pin down that the renamed loads still send the same request types, 1 and 2, and that code 2 still reaches the bookmark handler.